Several Compose UI files cast the value read from `LocalAppTheme` to `AppColors`, and make similar casts elsewhere, even though the value already has that type. The compiler flags each one as a redundant cast, and the extra casts and unused imports make the code noisier. Remove this redundancy so the build has no such warnings and behaves exactly as before.

In `ComposeLambda2`, the header of the vibration settings column draws two `MaterialComponentsKt.text` calls. Each one reads `composer.consume(themeLocal)` and casts the result to `AppColors` before calling `titleColor()` or `summaryColor()`. `themeLocal` is `LocalAppTheme`, which is probably typed to hold `AppColors`, so `consume` already returns that type. The cast does nothing at runtime, and Kotlin reports it as redundant. Once both casts go, nothing in this file uses the `app.theme.AppColors` import, so it goes too. The `LocalAppTheme` import and the `themeLocal` local stay, because both calls still use them. I'd rather delete the casts than add a suppression, since a suppression would only hide noise that has no reason to exist.

The same cleanup covers the matching `as AppColors` casts in `ComposeLambda` and `SwitchLambda`, and the other redundant casts nearby. Those include `DrawTransform`, `AnimationVector1D`, the `List<String>` cast on `scopeApps`, and a needless `toString()` on a string literal. Text strings, argument order and flag values stay the same, so the rendered output should not change. To check it, the module should compile with no redundant-cast or unused-import warnings here. The settings header should also still show its title and summary in the theme's title and summary colors.